The publish screen has three helpers for filling the pickup address: choosing from past addresses, pasting copied text that holds a name, phone and address, and using the current location. No test checks any of them, so a regression could leave the address or contact empty or wrong without anyone noticing. I want one test covering all three paths. It should confirm that each one puts the expected address into the pickup address field and, where the source has one, the contact name into the contact field.

The publish tests already sign a user in, open the screen, pick a service and tap submit to check validation messages, but none of them touch the address tools. Since the tools already exist on the screen, this is only a test change. For a past address to exist, I first create an order through `Api.request` on the orders endpoint with a location and contact. That is more realistic than seeding storage directly, and it relies on the record endpoint returning that order's location. I then open the screen, pick 水电安装 / 水管 and tap submit the way the other tests do. Next I tap 地址记录, pick the listed address from `Screens.dialog()`, and check that `pickupAddressEdit` holds the address and `fromContactEdit` holds 赵女士.

For paste recognition I put a plain-text clip on the real `ClipboardManager` and tap 粘贴识别. The parsing may run off the main thread, so I wait for the address with `StandIn.until` and only then check the contact. The clip text mixes a name, a phone number and an address. The test therefore also pins down that the name 李四 is split off and the phone number does not end up in the address field.

For location I grant permission with `Screens.allowLocation()` and fire a fix at 31.2317, 121.4726. I expect the reverse-geocoded 黄浦区人民大道 120 号 to appear, again waiting with `until`. The location request is started by clicking `fixed_price_section`. It is unclear why that section triggers it, and I need to check that it really is the view that starts the request. Otherwise the test would pass or fail for the wrong reason. The test also needs the clipboard, context and `Map` imports.